The ticket detail screen's tests cover following a ticket from the profile menu, but nothing checks that the incident's activity timeline actually loads and shows its notes. A regression in the timeline would go unnoticed. We want a test that opens an incident and confirms a known note appears.

The existing tests in this class log in as allen and open the profile for IDGAA1 as an incident through openProfile, then exercise menu actions. Nothing asserts anything about the activity fragment. Its timeline loads asynchronously, so a test has to wait. The class already uses LoginTestSupport.idleUntil for that. I'll poll until profile.activityFragment and its timelineAdapter exist and the adapter holds at least two items, then scan every item for the note message "It started after the password change."

I'm not pinning a position. I'm searching all entries because the timeline's order probably mixes note types and dates, and a fixed index would break easily. Some items carry no note, so getNote() can be null, and the loop must check for that. The message text has to match the fake server's seed data for IDGAA1, which I still need to confirm. I'll use the fully qualified FollowingItem name rather than add an import.